The device settings screen no longer builds against the updated base activity, device-status model and weak-handler base. These now use different names for registering the error callback, for reading the firmware version and the upgrade-timeout flag, and for the message handler hook. The lan-setting screen has already moved to the new names. This page needs the same update so the project compiles again and the page works as before: firmware state display, starting an upgrade, error handling and the rename message.

Today the activity registers itself in onCreate with registerPermissionListener(this), even though what it implements is ErrorCallback. The firmware area reads deviceStatus.getNewestVersion() and deviceStatus.isUpgradeTipPending(). The inner handler overrides handleUiMessage and calls super.handleUiMessage. The base classes now expose registerErrorCallback, getVersion, isUpgradeTimeout and handleMessage instead, so every one of these calls or overrides fails. The lan-setting activity already calls registerErrorCallback(this), so I follow the same pattern here.

The fix is a straight rename at each call site, not a wrapper or adapter in the base class. The old names are meant to go away, and keeping aliases would hide the migration. The handler override matters most. If its signature no longer matches the base, the @Override fails to compile. Without @Override, the method would compile but never run, and case 1 (the rename carried in msg.obj) would silently stop updating the title. The version rename needs care. getVersion() must still mean the newest available firmware, because it both decides whether the upgrade UI shows and is passed to xmStartUpgrade. I also need to check that isUpgradeTimeout is true in the same situations the old pending flag was, since it controls the device_upgrading_tip2 toast. Both are probably renames only, but I want to confirm that in the model.

Tests should pin down four things. Errors reach handleError through the registered callback. The three firmware states render correctly: no newer version, upgrading with or without the toast, and upgrade available. xmStartUpgrade receives the version string. A what == 1 message updates the device name.